The screens that build tabbed pages all keep their tab titles and page URLs in fields called `daoArr` and `urlTop`. The pager adapter stores the titles as `mDaoList`, and its constructor parameter is `doaList`. None of these names tells a reader what the lists hold. I want every one of them to say plainly that it holds titles or URLs, using the same naming in every class. Nothing the user sees should change.

In WeatherActivity, the activity hands two empty lists, `daoArr` and `urlTop`, to `MorePagerAdapter`. It then fills them in place with five formatted dates and, for each date, a URL built from a Base64-encoded "/Base/simpleWeather?date=" path. After that it calls `notifyDataSetChanged` once. The adapter uses the first list for `getCount` and `getPageTitle`, and it keeps the second as `mUrlList`. So "dao" means "title" and "urlTop" means "URL list", but the names don't say so. The adapter's parameter spelling, `doaList`, differs from the field's, which makes it worse. compActivity, ShipFragment and NewsListFragment copy the same pair and the same pattern.

The plan is a pure rename. The fields become `titleList` and `urlList` everywhere, and the adapter field becomes `mTitleList`, matching `mUrlList`, which is already well named. The adapter still shares the list objects and is refilled in place, so the order of filling and notifying must stay exactly as it is. Anything outside these classes that touches the fields directly must also change. The `ChannelFragment.newInstance` call sites pass the title list, and so does the NewsListFragment comment that names the fields. CompWeatherSearchTest reads `activity.urlTop`, so it has to read `activity.urlList`. That test already checks five tab titles against the dates and each page path against its URL, and it should keep passing unchanged in meaning. The oddly spelled `getTilte` belongs to the channels model, so I'm leaving it alone.